When the incoming-call screen is already open and a second launch arrives for another call, the prompt keeps showing the earlier call. It should switch to the new call and show it as the first launch would, without the previous caller's number line or picture left over.

Right now onNewIntent only calls handleIntent on the new intent. It never replaces the activity's stored intent, never picks up a new EXTRA_CALL_ID, and never re-runs the setup in handlePwServiceConnected. That setup registers the listener, reads the call state, picks ring or in-call tone, and finally runs handleIntent. So a repeat launch for a different call still acts on the old callId, and the caller views still show the old state. I will call setIntent so later reads see the new intent. I will read the call id with the current callId as the fallback, so a repeat launch with no id keeps the current call.

If pwService is already connected, I make callerNumber visible again, reset callerAvatar, and run handlePwServiceConnected so the new call gets the same treatment as a first launch. Its final handleIntent still applies any on-hook extra after the buttons have listeners, and I will update the doc comment to say a repeat launch counts too. If the service is not connected yet, the connection callback probably reads the stored intent, and setIntent covers that; I still need to check it. I also need to check whether running handlePwServiceConnected twice registers a duplicate listener. A test should launch twice with different call ids and check the second call's state shows, the old number and avatar are gone, and an on-hook extra on the repeat launch answers that call.